The Program flat editor only offers the overview page and the G-line page. Users have no way to view or edit a program's CD lines or CP lines in the editor. Both should appear as their own pages between the overview and the G lines, so program call and parameter data can be maintained in the flat editor like the other Pacbase entities.

At present, createPages in ProgramFlatEditor builds ProgramOverviewPage, registers it under its _PAGE_ID, then adds ProgramGLinePage and the facet page contributors. Nothing else is exposed, so CD and CP line data on a program cannot be reached from this editor. The page classes ProgramCDLinePage and ProgramCPLinePage in com.ibm.pdp.mdl.pacbase.editor.page provide these views. ProgramCPLinePage is also being wired into the Dialog, Screen, Server and Communication Monitor editors, which points to one shared CP-line page rather than a copy per editor.

I follow the pattern this method already uses. Each page is built from getEditorData() and registered with its own _PAGE_ID. The two new pages go after the overview and before the G lines, and addFacetPagesContribor(_overviewPage) still runs last. I am not writing a new page class for this editor. A test should check that the page order is overview, CD, CP, G lines. It should also check that each page ID is unique and that opening a program with no CD or CP lines does not fail.